View lookups across the room, fans-band and attention screens point at R.ViewIds instead of the standard generated R.id class. The code should resolve view IDs through R.id everywhere so these screens compile and find their views the normal Android way.

In FansPagerView, building the gesture overlay inflates qiqi_fans_band_gesture and then looks up the normal arrow, the animated arrow and the tip text through R.ViewIds. The same R.ViewIds pattern runs through the activities, fragments and custom views around it. I don't know why that name exists, but the resource IDs should be read from R.id, where the Android build generates them. So I'm pointing every lookup at R.id with the same resource names. I'm not adding a wrapper or a mapping, since the names already match the layout IDs.

This is a broad rename, so I need to sweep every file, including switch cases like the ones in ChatSettingsActivity. Those need the IDs to be compile-time constants, which probably holds in an app module but is worth confirming. A test doesn't need to do much more than build cleanly. It should also check that arrowAnim's background is still an AnimationDrawable after inflation, and that none of these lookups returns null.